The search results list in SearchActivity carries a redundant cast to ImageView on the image lookup, along with an import it only needs for that cast. This is part of a wider tidy-up of noisy code across screens. It should read cleanly with no change to how results display or behave.

In the item binding for the search results adapter, convert passes item.banner to ImageLoader.defaultWith along with the view found under R.id.image, and the result of findViewById is cast explicitly to ImageView. Since API level 26, findViewById is generic, so the return type can be inferred from the parameter ImageLoader.defaultWith expects. That makes the cast pure noise, and the android.widget.ImageView import exists only to support it. I will drop both and leave the name, price, and click handling as they are.

The one thing to confirm is that defaultWith takes exactly an ImageView, not an overloaded or wider type. With an overload, the compiler could not infer the type and the call would fail to build. I probably do not need a new test. The check is that the project still compiles and that search result images still load into the item's image view.